The letter-shuffling step in PlayScreen's key setup uses vague names. The buffer is just called "temp", and the random index is named as if it picks from the alphabet, when it really picks from the letters already collected from the text. That makes the code harder to follow. Rename them to say what they hold, and keep the shuffle working exactly as it does now.

Right now the shuffle fills a char array of length Constants.KEYS_LETTERS_MAX_COUNT. It picks MathUtils.random(0, 21) as an index into lettersForKeysFromText and skips any letter already placed. Then it assigns the array back to lettersForKeysFromText. The buffer is named "temp", which says nothing about its contents. The index is named randIndexForAlphabet, but it never indexes an alphabet. It indexes lettersForKeysFromText. A reader can easily think the shuffle draws from a full alphabet. I'll rename the buffer to shuffledLetters and the index to randIndexForLetters. The comment above the loop names the buffer, so it has to change as well, or it will point at a name that no longer exists.

This is a pure rename, so nothing about behavior changes. The bounds (0 to 21), the duplicate check, and the fact that the loop ends only because the 22 letters are distinct all stay as they are. I'm not touching the retry-based algorithm. Both variables are local to this block, so nothing else needs updating. A test that already checks that the result is a permutation of the input letters should still pass.